The label string decoder is referenced under several names across the app. Some classes call DynamicLabelsCreator$1, others DynamicLabelsCreator$LabelStringDecoder, and some already import LabelStringDecoder. The threshold alert activity even imports both the $1 form and LabelStringDecoder. It is unclear which name is the real entry point, and any move or rename of the helper breaks callers in different ways. Every caller should go through the one LabelStringDecoder class from the labels package, with no duplicate imports. Decoded strings and runtime behaviour must stay exactly as they are.

ThresholdAlertActivity builds its static STRINGS array of 20 entries in a static initializer. For each entry it calls DynamicLabelsCreator$1.startsWith() with no arguments to get a check value. It then calls DynamicLabelsCreator$1.startsWith(String, int), passing either an empty string or a nested decode chosen by a conditional such as check3 * 4 % check3 != 0, plus a per-entry integer. Some nested calls go to CreditWellnessProgramsActivity$1.lastIndexOf instead. The import block brings in DynamicLabelsCreator$1 near the top and LabelStringDecoder further down, so this file names both classes but only uses the first in the static block.

The underlying problem is naming, not logic. The same decoding entry point is reached through DynamicLabelsCreator$1 here, through DynamicLabelsCreator$LabelStringDecoder in FindUsActivity, and through LabelStringDecoder elsewhere. That split makes the helper hard to find and fragile to refactor. It also leaves this file with an import that it never uses under its own name. I want one name everywhere, and LabelStringDecoder is the obvious choice because it already exists as an import target in the labels package.

I considered keeping DynamicLabelsCreator$1 as the canonical name, since more call sites use it, or standardising on the nested DynamicLabelsCreator$LabelStringDecoder form. Both tie every caller to an inner-class spelling whose meaning is unclear. The top-level LabelStringDecoder is already imported here and in other places, so it is the least surprising target. In this file the change is mechanical. The top import becomes LabelStringDecoder and the now-duplicate lower import goes, which keeps a single import for the class. Every DynamicLabelsCreator$1.startsWith call in the static block becomes LabelStringDecoder.startsWith, with the same arguments in the same order. The CreditWellnessProgramsActivity$1.lastIndexOf calls and their arguments stay untouched, because that helper is outside the scope of this cleanup.

Equivalence depends on LabelStringDecoder exposing both overloads this file uses, a no-argument startsWith returning int and startsWith(String, int) returning String, with the same results as the old class. I need to confirm that in the labels package before relying on it. I am deliberately not touching the conditional arithmetic or the per-entry integers, including the negative and large ones like -92, -77 and 3591. Any change there would alter which strings end up in STRINGS. The evaluation order of the check calls also stays the same, so anything the no-argument call depends on is exercised in the same sequence.

Other callers need the same treatment. FindUsActivity moves from DynamicLabelsCreator$LabelStringDecoder to LabelStringDecoder in its constructor, its error logging, its feature-flag checks and its debug logs. BaseFragment drops its DynamicLabelsCreator$1 import and switches its nested decode calls over. I still need to check that it resolves LabelStringDecoder through an existing import. PushNotificationHtmlViewModel swaps both its import and its seed calls. Further files probably reference the old names too, so I should search the whole project for DynamicLabelsCreator$1 and DynamicLabelsCreator$LabelStringDecoder and leave no stragglers.

For verification, the build must compile with no remaining references to the old names and no duplicate LabelStringDecoder imports. A test should load ThresholdAlertActivity's STRINGS and assert that all 20 entries match the values produced before the rename. Similar checks belong on FindUsActivity's default searchCriteria and on the keys used in PushNotificationHtmlViewModel. Together these pin down that only the class name changed and the decoded values did not.